The row-menu tests for the main screen have become hard to read. Every test repeats the same boilerplate: fully qualified helper calls, digging the first row out of the day list, fetching the next started intent, reloading stored data and casting it, and locating the newest popup window. The noise hides what each test is checking, and a few checks are weaker or more redundant than they should be. The tests should read as short statements of behaviour and cover the same features. The delete test should confirm that exactly the right task remains stored, not just how many.

RowMenuTest currently drives the class and task row menus through Robolectric. `openMenu` taps a view, idles the main looper, takes the last window from `WindowManagerGlobal` and walks it with `findList` to read the menu titles. `choose` repeats that window lookup to click an item. Several tests build the same Physics class for today through `MainActivityTest.storeClass` with `Arrays.asList`, take `dayList().getChildAt(0)` for each menu interaction, call `shadowOf(activity).getNextStartedActivity()`, and reload the singleton with its casts whenever they inspect stored data. The logic is fine. The repetition is the problem: in several tests the setup and plumbing take more lines than the behaviour under test.

My plan is to add small private helpers and use static imports. `classRow()` returns the first child of the current day fragment's list. `started()` returns the next started intent. `physicsToday()` creates the standard class. `menuList()` returns the newest popup's ListView and serves both `openMenu` and `choose`. `stored(key)` reinitialises the singleton and returns the list for that key. `storeClass`, `storeTask`, `texts` and `asList` become static imports, which replaces `Arrays` and the `MainActivityTest.` prefixes. The companion SearchActivityTest gets the same import treatment, so both files use one style. I am also rewriting `findList` as a single loop that stops once it finds a list. It behaves as before: the view itself if it is a ListView, otherwise the first match in a depth-first search, or null.

Some assertions should change. `classRow()` returns `getChildAt(0)`, so "no classes left" becomes `assertNull(classRow())`, which is more direct than checking that the class-name texts are empty. In the delete test, the stored-task check goes from size 1 to equality with the `shopping` task that `storeTask` returns. That pins down that the class's lab report was removed and the unrelated task survived, not just that some task remained. Some pairs of action and data assertions become one string comparison, such as `ACTION_VIEW + " http://…"`. That is terser and still reports both values on failure.

Two checks go away. First, the separate `openMenu` title assertion in the class-row editor test duplicates the link test, whose expected list starts with "Edit Class", "Add Task", "Delete Class". Second, the `assertFalse(activity.isFinishing())` at the end of the feedback test says nothing about the feedback intent, so `assertFalse` is no longer imported and `assertNull` is imported instead. In the editor test I still assert both `assertEquals` and `assertNotSame` against the serializable extra. That keeps the guarantee that the editor gets an equal copy, not the live object.

There are edge cases to keep in mind. `classRow()` returning null depends on the RecyclerView having no child after deletion, which is exactly the state I want to assert. `stored()` reinitialises from the application context, so it reads what was persisted, not cached in-memory state. The unchecked cast to `List<Object>` means the archived test has to cast its element back to `MyTask` before calling `isCheckIfArchived`. The permission flow in the link test stays in order: request first, grant, then the call intent. Consuming intents through `started()` has to keep the same order, or a stale intent would satisfy the wrong assertion.

After the rewrite the tests should still pin down the same behaviour. The class menu opens the class editor on an equal but distinct copy, and opens the task editor with the class identifier. Deleting a class removes it and its tasks from both the screen and storage. Description links produce open, email and call entries with the right intents and the permission gate. The task menu edits, archives and deletes. Feedback sends a mailto with a subject naming the app and its version. Nothing in production code changes.